The receiver-select list in the present flow extends a `BaseRecyclerAdapter` from `app.adapter`. Other adapters extend same-named bases from several different packages. The item binders should share one base, MultiType's `ItemViewDelegate`, so they can all be registered and maintained the same way.

`ReceiverSelectAdapter` extends `app.adapter.BaseRecyclerAdapter<ReceiverSelectViewData, ReceiverSelectViewHolder>`. It takes an optional `onItemClick` callback that receives a String, and it exposes `getLayoutId()` for `item_present_receiver_select`. Across the project, adapters pull `BaseRecyclerAdapter` from `app.adapter`, `recycler`, `n7`, `adapter` and `app.ui.adapter`. That makes it hard to know which contract a given binder follows. I am moving this class, along with its siblings, to `com.drakeet.multitype.ItemViewDelegate` with the same two type parameters. I am not picking one of the in-house bases to standardise on.

Only the import and the supertype change here. The constructor, the click callback and `getLayoutId()` stay as they are. I still need to check that the existing create and bind overrides line up with what `ItemViewDelegate` declares. I also need to check that whatever registers this binder uses a MultiType adapter rather than the old base. A test should confirm that a `ReceiverSelectViewData` row inflates the same layout, binds the same way, and still forwards its String to `onItemClick` when tapped.